The splash screen's letter animation keeps running after the screen is closed. Its background loop never stops, and it keeps posting letters to a screen that no longer exists. The animation should end when the splash screen is destroyed, with no letters left queued. A test should confirm that the animation has finished after the screen goes away.

Right now playAnimation starts an anonymous thread. It sleeps 1 s, then loops forever through the letters at 400 ms each, and it swallows every InterruptedException with printStackTrace. Nothing holds a reference to that thread, so nothing can stop it. Even interrupting it would not help, because the catch blocks just carry on with the loop. The thread also keeps the activity and its handler reachable after the activity is destroyed. I'll keep the thread in an animThread field, package-visible so the test can reach it. I'll make both catch blocks return, so an interrupt actually ends the loop. In onDestroy I'll interrupt the thread and call handler.removeCallbacksAndMessages(null), so letters already posted are dropped too. A volatile flag is the other option, but a thread sleeping for a full second would see it late. Interrupting wakes the sleep at once.

In LaunchTest's first-launch test I'll keep the ActivityController instead of calling get() right away. Then I can drive pause, stop and destroy, join animThread with a 1000 ms timeout, and assert the thread is no longer alive.